The phone-driven game tests repeat the same key sequences in many places: turning sound on and off with its player checks, paging through every help page and wrapping back to page 0, backing out of a screen with a stack of right-soft-key presses, and walking from the main menu into a game mode. When the menu flow or an expected state changes, each copy has to be found and fixed on its own, and the copies have already drifted in what they check. Each sequence should live once, so tests read as scenarios and stay consistent.

MenuTest spells out several sequences inline. The sound test presses FIRE and checks that s_soundOnOff becomes 1, that lqSound is on SOUND_MENU and that it is STARTED, then presses FIRE again and expects 0 and PREFETCHED. The help test presses RIGHT for pages 1 to 8, checking m_curMenuIndex and the S_TEXT[77 + page] text each time, then once more to wrap to 0. Two tests back out by pressing RSK two or three times, and the car-choice loop calls Phone.frame() after each RIGHT. QuickRaceTest has its own sound and help copies, and they check less: no sound ID and no per-page index. The mode tests each repeat the menu-to-mode walk.

I'll put these sequences in the Phone test helper as static methods that assert through org.junit.Assert, because they are about driving the phone, not about any single screen. The Player import then leaves both test classes. For backing out I'd rather use the helper that returns to the menu than count RSK presses, since the count depends on how deep the screen is; that helper is probably already there, but I need to confirm it reliably reaches the main menu from both the car choice and the mode screen. Dropping Phone.frame() in the car loop relies on press already advancing the game enough for m_curMenuIndex and m_sectorStr to update, which I should verify.

For the mode walk, the challenge mode, index 1, takes one FIRE before its screen, while the others need two more to get past the first role and car. ChallengeTest used a single DOWN rather than a loop; the loop gives the same result if the menu starts at 0, which I should confirm.

Sharing the sound and help sequences makes the in-race versions stricter: they will now also expect SOUND_MENU as the current sound and the right index on each help page. That is the consistency I want, but those extra checks have to actually hold during a paused race, so the suite must run green with them. Since the tests stay as they are in meaning, the test of the work is that every one of them still passes.